The contract header uses widget classes and method names that do not match the ones used elsewhere in the client. Its rank indicator and flag-icon strip are built from one-off panel types that have their own setter names: setRankMask, addFlagIcon and setFlagMask. Sibling panels use a shared set of generic indicator components instead. The header should move onto those shared components. The rank dots and the two locally added flag icons, for bits 256 and 512, must render and toggle exactly as they do today. This keeps the UI code consistent and avoids keeping two parallel implementations.

Right now ContractHeader holds a RankIconPanel for the rank and a FlagIconPanel for flags. In its constructor it registers two icons on the flag panel, at bits 256 and 512, using addFlagIcon. When a contract is shown, it pushes the request's rank mask through setRankMask. It then builds a filter value from the request flag mask. Bit 256 is ORed in when contract flag bit 1 is set. Bit 512 is ORed in when the TrContract question filter mask lacks bit 2. The result goes to setFlagMask. None of that logic is wrong. The issue is only that the header depends on bespoke types whose API differs from the rest of the UI, which is being moved onto shared names. Elsewhere, for example, title panels are moving to setPlayerName and progress bars to setProgress.

I'm swapping the fields to DotIndicator and IconLabel, which probably already exist as the shared equivalents. I'm mapping addFlagIcon to setIconAt and both mask setters to setMask. I'm not touching the filter computation or the comment warning that request flags must not use bits 256 and 512. The reserved bits keep the same meaning. I need to confirm that IconLabel.setIconAt keys icons by bit value rather than by index or position. If it went by index, 256 and 512 would be misread. I also need to confirm that DotIndicator.setMask reads a rank mask the same way RankIconPanel did.

After this, the old RankIconPanel and FlagIconPanel probably have no remaining users and can be removed, but I should search before deleting them. A test should show a contract with flag bit 1 set and filter bit 2 clear, and check that both extra icons appear. With the opposite settings, neither should appear. It should also check that the rank dots match the rank mask.